Several classes across the anvil mods spell out fully qualified names inline. Examples are the GatherDataEvent types in the data-generation entry points, CreativeModeTab and DeferredRegister for the creative tabs, and AnvilFamily. The code should import these names and use the short form, so it is easier to read and stays consistent. Behaviour must not change.

In TerracottaAnvilDataGen, onGatherDataClient, onGatherDataServer and register each name net.neoforged.neoforge.data.event.GatherDataEvent in full, including its Client and Server nested types. The sibling mods have the same pattern. CerealStoneAnvil writes out DeferredRegister, DeferredHolder, CreativeModeTab, Registries and java.util.Comparator in full. CerealGlazedTerracottaAnvil does the same for CreativeModeTab, and CerealConcreteAnvil for org.taldafen.lib.anvil.api.AnvilFamily. The long names bury the actual logic.

My plan is to switch each of these to the simple name and add an import where the file doesn't already have one. I'll check the import block in each file, including whether GatherDataEvent is imported here. Shortening a name is only safe if no other import in the file already binds the same simple name. Nothing about behaviour changes. Client and Server are still used as nested types through the outer import. Successful compilation and identical datagen output are the test that matters.